When a temperature-index snow pack is seeded from an elevation band, the interception and initial cold content values come from the wrong band calls, so runs start from incorrect snow state. The pack should start from the band's stored initial values.

In the branch that initializes the snow state from an elevation band, the code fills the state's cold content from `eband.fireElevationChanged()`, with a 0.0 fallback when it has no value. It fills heat deficit from `eband.firePercentChanged()`. Those names read like change notifications, not accessors. So the starting state probably reflects whatever those calls return rather than the band's configured interception and initial cold content, and reading state may also trigger side effects. The remaining values already come from proper getters such as `getColdContentAtiValue` and `getLiquidWaterContentValue`. I will switch the two reads to `getCumulativeInterception()` and `getInitialColdContentValue()`, following the pattern of the other getters.

I keep the existing rule that only interception falls back to 0.0 when undefined, while the other five are read directly. Changing that is a separate question. The file probably also needs `AnnualPatternData` for the pattern series that the band parameters expose, so I add that import. A test should seed a band with known interception and initial cold content and check that the snow state carries them. It should also check that a band without interception gives 0.0, and ideally that no change notifications fire during initialization.